The table style preview no longer compiles against the renamed APIs. It still calls the old accessor for the style IDs in a category and the old setter for a gradient on a fill format. It needs to use the current names so the preview builds and renders gradient fills again.

TableStylePreview uses two calls whose names have changed elsewhere in the project. It asks TableStyleIds.getStyleIdsOf(TableStyleCategory.Light) to decide whether the style is a light table, and when that holds it forces dark to true. For gradient table styles it builds a FillFormat and passes tableStyleContext.getGradientProperty(shape2) to setGradientProperty before handing the format to PaintFactory.createFillPaint. The accessor is probably now getStyleIds and the setter probably now setGradient, which leaves these call sites stale.

I will only switch the two calls to the current names and leave the light-category check and the gradient paint path as they are. Adding wrapper methods under the old names would keep two spellings of the same API alive. I still need to confirm that getStyleIds takes the category and returns a collection with contains, and that setGradient accepts what getGradientProperty returns. Other callers of the old names probably need the same rename. A test should check that a Light-category style still gets dark marks and that a gradient style still gets a fill paint.